In the notification page screen, tapping a link to the cache-clear address does nothing useful. The handler only clears a Java resource-bundle cache, so the app's cached files stay on disk and the user gets no sign that anything happened. That link should really empty the app's cache directory and show a short "Cleared basic cache" confirmation. The tests should also confirm that the page area gets real height on open and that the empty banner slot takes no space, on both the main screen and the notification screen.

Today, when the WebViewClient in Opennotification sees a URL containing "jobcircularcacheclear.com", it calls ResourceBundle.clearCache(). That only drops the JVM's cached resource bundles. It does not touch anything the app wrote under getCacheDir(), and the user sees nothing. The ResourceBundle import is there only for that call. The surrounding try/catch catches ActivityNotFoundException and shows a toast telling the user to clear the cache from app settings. That catch doesn't really fit the new work, but I'm leaving it as it is.

The fix is to delete the cache directory's contents with the existing MainActivity.deleteDir helper rather than write a second recursive delete. Then I show a toast, "Cleared basic cache", so the user knows it worked. After that the ResourceBundle import is unused and should go. I still need to check how deleteDir treats the directory itself, whether it removes the cache folder along with its children. The test only needs the files inside to disappear. The handler should still return true so the WebView does not try to load that address.

In OpennotificationTest I want to pin the behaviour down. First, create a file such as page.tmp in the activity's cache dir. Then call shouldOverrideUrlLoading with the cache-clear URL and assert three things: it returns true, the file is gone, and the latest toast text is exactly "Cleared basic cache". That method now needs `throws Exception` because createNewFile can throw. In the same pass, the opening test asserts that the WebView's parent has positive height and that ad_view_containernotification has zero height. MainActivityTest gets the matching checks for ad_view_containermain, so the empty banner slot can't quietly take space from the page.